The nickname/password editing screen and the farm-name/address editing screen each carry their own copy of the same handling for a user-info submission. Each copy parses the LoginResponse from the server, validates it, hides the wait indicator, shows the server's message or a request-failure toast, and closes the screen on success. The two copies can drift apart, and any fix to one has to be remembered in the other. I want a single shared piece of logic that both screens use for this response handling. What each screen shows to the user should stay exactly as it is today.

Today ModifyNickNameActivity has a private abstract inner class SaveHandler that extends BaseAsyncHttpResponseHandler. Its onFinish clears the wait dialog's animation. Its onSuccess parses the body with Gson into LoginResponse and runs ResponseUtil.checkObjResponse. A parse or check failure is logged as "修改个人信息失败" and the handler returns. On isSuccess it passes the returned UserInfo to the abstract onSaved and then calls finish(); otherwise it toasts the server message. onFailure toasts R.string.text_request_fail. ModifyActivity does the same work in an anonymous BaseAsyncHttpResponseHandler for updateUserInfo. There the success branch is written inline: it sets the farm name or the address depending on type, saves UserUtil, toasts "修改成功", then calls finish. So the two screens share one flow and differ only in what they do with the saved user.

The inner class can't be reused as is. It is private, and it reaches into the enclosing activity's waitDialog field, its finish(), and ModifyNickNameActivity.this. I'll move it into a package-private top-level abstract class, UserInfoSaveHandler, in the activity package. It takes the Activity and the CommonWaitDialog through its constructor, calls screen.finish() on success, and passes screen to the failure toast. I pass the dialog in rather than have the handler create it, because both screens already create waitDialog just before the call. I keep onSaved as the single abstract hook because both screens use it that way. I considered putting the handler in BaseActivity, but that would push user-info-specific parsing onto every screen, so I'm not doing that.

The ordering has to stay the same. onSaved runs before the activity finishes, so ModifyActivity's branch on type and its toast still happen while the screen is alive. The waitDialog instance captured at construction is the same one just assigned, so onFinish clears the right dialog. In ModifyNickNameActivity the resetPassword and updateUserInfo calls change to the new constructor. In ModifyActivity the anonymous handler becomes an onSaved override. The now-unused Gson, ResponseUtil, LoginResponse, LogUtil and BaseAsyncHttpResponseHandler imports go in both files. R is still used for the layout.

A test should check four paths: a successful response calls onSaved with the server's UserInfo and then finishes the given activity; an unsuccessful response toasts the message without finishing; malformed content only logs; onFailure shows the request-failure string. Both screens should still update and persist the right field.